The `@Override` comments in WebViewCookieJar point at an unclear name, `zt.k_2`, instead of the interface being implemented, okhttp3.CookieJar. Anyone reading the class cannot tell at a glance which contract `saveFromResponse` and `loadForRequest` fulfil. The comments should name the real interface.

WebViewCookieJar implements CookieJar and overrides two methods. `saveFromResponse` loops over the cookie list for a URL, and `loadForRequest` reads the cookie string from the `cookieManager` for `httpUrl.toString()`. Both carry a trailing `// zt.k_2` comment on their `@Override` annotation. That name says nothing about where the methods come from. The class's own `implements CookieJar` clause, and the `HttpUrl` and `Cookie` parameter types, make it clear the contract is okhttp3.CookieJar, so the comment should say exactly that.

Only the comment text changes. The method bodies, signatures and annotations stay as they are, so behavior is untouched and no test is needed beyond a normal compile. Other classes have the same kind of unclear `@Override` comments. I'm updating them in the same pass, for example for the RxJava, Apollo and Material listeners, so they are consistent. For each one I check the interface against the class's own declaration.